The fragment setup code is full of casts that are no longer needed: explicit widget casts on every findViewById result and a (String) cast on the session token. They clutter the code and raise redundant-cast warnings. Please remove them across the fragments without changing behaviour.

In onCreateView, this fragment gets its ProgressBar, its two EditText fields (titleTxt and messageTxt) and the addRel RelativeLayout through explicit casts on v.findViewById. It also casts db.getSession().get("session") to String. With a generic findViewById, which probably depends on the compile SDK or support library in use, the target type is inferred from the field or local it is assigned to. That makes every widget cast redundant. Dropping the String cast is only valid if getSession() returns a map typed to String values. I need to check SQLiteHandler and tighten its return type if it is still raw, otherwise this will not compile.

I am making the same mechanical change in the sibling fragments, including AddContactCategoryFragment, SingleSMSFragment, BulkSMSFragment, HomeFragment and HelpFragment, so they all follow one style. The click listeners and the rest of the setup stay untouched. Runtime behaviour should be identical. A mismatched view type now fails at the assignment instead of at the cast, so it still surfaces as a ClassCastException. The check is a clean build with no new warnings, plus a quick smoke test that each screen still inflates and its buttons respond.